In MainPageActivity, the isInterPhone check reads a cached list of intercom device models and also handles a fetched list. It uses the vague names `s` and `str`, so it is hard to tell what each value holds. Rename them to say what they are, so the model-matching logic is easier to read and maintain. How it behaves must stay exactly the same.

isInterPhone reads a JSON string stored under "KEY_INTER_PHONE_MODULES" from SPDao into a variable called `s`. If that string is non-empty, it parses it with Gson into a List<String> and loops over the entries as `str`. It compares each one, lowercased, against `model`, and on a match it sets isInterPhone and breaks. Another branch has an onSuccess callback that receives a list of strings, saves it back under the same key, and repeats the same loop, again naming the element `str`. Neither name tells a reader that one is serialized JSON of model names and the other is one intercom-capable model.

I rename `s` to modelsJson and both loop variables to interPhoneModel. That states what each value holds and makes the two loops match in wording. I am not touching the comparison, the key string, the Gson parsing, or the save in onSuccess, so case handling and early exit stay as they are. I am also not pulling the shared loop into a helper, to keep this a pure rename. The renames are local and nothing outside the method refers to them. A test only needs to confirm that the flag still becomes true for a model that matches ignoring case, and stays unset otherwise.